In the city order creation request, the local that collects the goods items is named just `g`. That name says nothing about what it holds. I want it renamed to describe the goods array sent under "goods", so the request-building code reads clearly. The request itself must not change.

Today the create-order code in CityCreateOrderBiz builds a JSONObject with the token key and address_id. It loops over goodsList, makes one JSONObject per item with goods_id and goods_num, and puts each into a JSONArray called `g`. It then stores that array under "goods" and posts to "Store/MemberBuy/buy". The one-letter name makes the put calls hard to follow at a glance. I'll rename it to `goodsArray`, which matches the "goods" key and the comment about the goods array. Other renames in this cleanup work the same way, like `data2` to `message` and `totalArray` to `goodsCount`.

This is a pure local rename, so the JSON payload, the endpoint and the JSONException handling stay exactly as they are. I'm deliberately not adding a null guard on goodsList. The comment already states that a null list throws and an empty list sends an empty "goods" array, and that behaviour should stay. Nothing outside the method refers to the local. A test should check that the posted body still carries a "goods" array with one {goods_id, goods_num} object per item, and an empty array for an empty list.